The exam-list dropdown adapter keeps its highlighted exam in a field called id_2. The name says nothing about what the field holds, and other adapters and screens use the same name for unrelated ids. The field should be renamed so a reader can tell it is the selected exam id. Selection and highlighting must behave exactly as they do now.

In ExaminationListAdapter, the int field id_2 holds the exam id of the highlighted row. In convert, a row whose getExam_id() equals that field gets the orange text colour and a visible spin_item_dh marker. change(int) stores the id and calls notifyDataSetChanged, and getSelectId returns the stored value. The name id_2 hides all of this. The same name also appears in DropBjAdapter for a class id and in BjxzAcitivty for a group id, so a search for it mixes unrelated meanings. I am renaming it to selectedId, which matches the public getSelectId and the "selection" wording in the doc comments.

This is a rename only, so the comparison, the int type and the default of 0 stay as they are. The existing quirk also stays: before change() is called, an exam with id 0 matches and is highlighted. The field is package-private, so I should probably search the package for any outside reads of id_2 before renaming. A test should confirm that getSelectId returns 0 at first and returns the last value passed to change(), and that only the row with that exam id is highlighted.